Baseline and drift correction in the process chain handle bad input badly. A partial 2D correction whose trace window runs past the last trace should correct the traces that exist, not fail or touch data it shouldn't. A drift-correction window that shrinks to nothing usable once limited to the last trace should be refused and leave the data alone. When the multithreaded auto-baseline run has a task that throws, such as ArPLS without a lambda factor, the caller must be told it failed rather than getting the data back as if processed. Regression tests should fix this behaviour in place.

The test class for DriftCorrectProcessNew builds a fake IAlgorithm service through a proxy. Today that proxy only answers the line-mean call, which returns the average of the float array, and returns null for everything else. So any path that goes through the ArPLS 2D native call gets null back. That means auto-baseline behaviour over a 2D block cannot be checked from here. Before I pin down the clamping and failure-reporting rules, I make the proxy answer autoBaseLineCo2DByArpls by zeroing every row of the matrix it receives and returning it. A corrected row then shows up as all zeros, which is easy to assert.

The first problem is the trace window in executeForPart. I probably call it with a window that starts inside the data but ends beyond the trace count. With three traces and a window of 2 to 5, limiting the window to the last trace leaves too little to work on, so the step should refuse it. It should not index past the array or half-apply a correction. The assertion that matters is that trace 2 keeps its original values 3, 5, 7, 9. I still need to look at how executeForPart limits its bounds today, since it may either throw out of bounds or run on a degenerate window.

The second problem is in BCMultThreadManager.autoBaseLineCorr. When the worker tasks throw, the failure probably gets lost inside the executor, and the method still reports success. I want it to return false whenever any task fails. Passing a null lambda factor with BC type 1 (ArPLS) makes every task throw, which is the cleanest way to trigger this without adding failure hooks to the production code. I could have each task log and carry on, but then the chain would treat half-processed data as done. That matches the wider rule the sibling steps are moving to: a step that could not run reports it instead of handing the data back. EliminateT1NoiseProcess returning null without a dimension is one example.

The third case is AutoBaselineProcess.executeForPart on a 2D set. I give it two traces and a row window of 0 to 3. The rows should be limited to the trace count, so both existing traces are corrected and trace 1 comes back as zeros from the fake ArPLS call. The process needs BC type 1, a CWT factor and a lambda factor set so that the ArPLS path actually runs. The acquisition parameters need dimension 2 so the 2D branch is taken.

The production fixes in the baseline-correction algorithm classes have to go in alongside this. These tests then pin down three things: an out-of-range window that leaves nothing workable is rejected, failed tasks show up as a false return, and row windows are limited to the trace count rather than overrunning it.